Several Robolectric test classes each repeat the same steps to open a tab of MainActivity: build and set up the activity, select a ViewPager page, then drain the main looper. Tab-opening should live in one shared place so the tests stay consistent and stop repeating it.

In TransactionTest, the helper that opens the transaction screen stores the email in OtherLocalStore. It then builds MainActivity through Robolectric's setup, casts R.id.viewpager to ViewPager, calls setCurrentItem(8) and runs Stub.idle() before returning the activity. MediaTest, DevotionalTest, EventsTest and GiveTest carry the same three lines with other positions. StartTest does it without the page switch. If one of these copies drifts, for example by forgetting the idle call, a test will check a fragment before its fetches have finished.

I will put a static tab(position) on Stub, next to idle(). It will build and set up the activity, select the page, idle, and return the activity. TransactionTest will then end with a plain return of Stub.tab(8), and the ViewPager import goes away. The email setup before the call stays where it is, because it has to happen before the activity is built.

I am choosing a shared helper over a base test class because the tests already depend on Stub and none of them extend a common class.

The other test classes need the same update:
- GiveTest drops its giveTab helper.
- EventsTest and GiveTest lose their Robolectric imports.
- StartTest calls tab(0). I am assuming that setting position 0 on a freshly set-up pager changes nothing, but that still needs a check.

The existing assertions should keep passing unchanged. That is what confirms the helper behaves exactly like the code it replaces.